Robolectric tests for screens that need a signed-in user have no simple way to get into that state. The app keeps its login state in static fields, so each test has to set up login itself, and tests can leak state into one another. Tests need a reliable way to log in the way a real user does, by default as the demo account from the stub backend data.

TestSupport already starts the stub backend through Backend.startOnce() and has a waitFor helper that runs the main looper until a condition holds, for at most 20 s. It has nothing for login, though. Other fixes in this round, such as the reload after posting in PostTopicFastActivity and the type filter in GameHallFragment, will probably need tests that run as a logged-in user. Setting MyApplication.isLogined directly would skip the real request and probably leave the session data unfilled. So I will drive LoginActivity the way a user does: build it with Robolectric, fill et_username and et_password, click btn_login, then wait on MyApplication.isLogined.

Because the login state is static, a test that ran earlier can leave it set to true. That would make the wait succeed straight away even if this login never happened. To avoid that, I call MyApplication.logout() first. If the wait times out, I throw an AssertionError that names the user, so the failure is clear instead of showing up later as a confusing error. I also add a no-argument overload that logs in as the demo user with password 123456, the account in stubs/backend/data.json. A test should check that login() leaves isLogined true even after a previous login, and that wrong credentials raise the error.